The callback that loads the awesome-apps list is named AwesomeAppsCallback2. The name says nothing about what the class does and is easy to confuse with the AwesomeAppsCallback interface it implements. Rename it to something descriptive so the activity and future readers can tell what it handles.

Today AwesomeAppsActivity shows layoutProgressWait and then starts AwesomeAppsService with a new AwesomeAppsCallback2(this). Per its doc comment, that class shows the loaded apps, the empty state for an empty list, or the unknown-error snackbar. The trailing "2" only marks it as a second thing next to the AwesomeAppsCallback interface. I am renaming the class to AwesomeAppsListCallback because it handles the result of loading the list. The class, its constructor and its file move together. Behaviour stays the same: same interface, same activity field, same constructor argument.

In the activity, only the import from the unnamed package and the one construction site change. I still need to search the project for any other references to AwesomeAppsCallback2, in code or configuration, since a missed one would break the build. No new test is needed. A build, plus an existing or quick check that starting the activity still reaches the callback, is enough to pin this down.